The navigator's background executor is held in a field called `bridge`. The name says nothing about what the field does, and comments have to explain it as "the bridge executor". A reader of the promo and trial check flow has to look up the field's type to learn that the work runs off the main thread. The field and its injector should carry names that say plainly that this is the background executor. Behaviour must not change.

FragmentNavigator has a public `BackgroundExecutor bridge` field. `scheduleHandleUser` uses it to run `handleCurrentUser` off the UI thread, and the result is posted back through `uiHandler.handler.postDelayed`. The comments on the promo checks and the 300 ms delayed `scheduleUserCheck` call all say "the bridge executor". The name is unclear and does not match the type, so I want to rename the field to `backgroundExecutor`. A different name, such as `ioExecutor`, would claim more about the thread than I know, so I keep the one that follows the type.

The field is set from outside. NavigatorMembersInjector has `injectBridge`, and the AppComponent call site in `injectFragmentNavigator` calls it, so both need renaming. The injector becomes `injectBackgroundExecutor`, and it still receives the `BackgroundExecutor` that `serviceProvider.get()` supplies. The injector's class comment lists the fields FragmentNavigator uses without null checks, so I update `bridge` there too. The field is public, so any other reference to `bridge` still needs a project-wide search. The three comments in the navigator get the new wording. No test should change, because the same executor is injected and the same tasks run on it. At most, an injection test could check that `backgroundExecutor` is non-null after `injectFragmentNavigator`.